Pictures are now laid out as picture blocks, the same TextBlock kind that passes through the walker's text step, and PictureRenderer wraps each one in a clipped group. The canvas renderer still only draws pictures that arrive as a separate embedded node type, so picture blocks reach the walker and draw nothing. A PNG picture block inside its clipped group should be stretched over its rectangle on the canvas, just as embedded pictures were. Vector pictures should still go through the font-aware path, and the raster fallback should still apply when that path fails.

Right now `CanvasRenderer.drawEmbeddedNode` takes an `EmbeddedNode`. It checks `getFormat()` against `BitmapCodec.isVectorFormat`. When font support is on and the format is a vector one, it calls `node.render(visitor, context, transform)`, where `context` is simply `config`. Otherwise it hands the node to `EmbeddedRenderer.draw`. Both paths fall back to `EmbeddedNode.toFallback` when `useFallback` is set. The only way in is `Walker.visitEmbedded`. A picture block, though, goes through `accept` into `visitText(DocumentStream2)`, which is a no-op in `NodeVisitor`. `Walker` doesn't override it, so the block is silently dropped.

I could keep `EmbeddedNode` and convert blocks into it. That would leave two shapes for the same data. Instead I'll retype the whole chain to `TextBlock`. `Walker` overrides `visitText` and casts to `TextBlock`. The `visitEmbedded` hook goes away from `NodeVisitor`. `drawEmbeddedNode` and `EmbeddedRenderer.draw` take a `TextBlock`, and the renderer reads `getBounds()` instead of a public field. The vector check moves to `getKind()`, the render call to `resolve`, and the fallback to `TextBlock.cloneAndReset`. I still need to check the cast: it assumes every `DocumentStream2` that reaches `visitText` is a `TextBlock`. The comment on `NodeVisitor` suggests that's true, but other `DocumentStream2` types would throw `ClassCastException`. Since pictures now sit inside a clipped group, `resolve` probably expects clip-aware state. So I'll make `context` a `ClipState` rooted at `config` with no parent. `hasFontSupport` stays computed from `config`, so it doesn't change. Other `context` users need a look for the type change.

The test should build a 2×2 green PNG and create a `TextBlock` at (15,15) sized 15×15. It should wrap the block with `PictureRenderer.wrapInGroup` and render it onto a white 60×60 bitmap. It then asserts that pixels in the 20–40 range are green and pixels outside stay white. That pins down both the new dispatch and the clipped-group wrapper.